The coach screen composables, such as the icon label, feedback item, skill card, player card, review header and footer, saved feedback and skill picker, declare their composer and modifier parameters with the old `Composer` and `Modifier` types. Most of the runtime and layout helpers they call probably work with a different composer type and a different modifier type. The same mismatch exists in the drill list, audio controls and home screen files. These entry points should accept and pass along the composer and modifier types the rest of the UI uses, so they line up with their callers and the helpers. Behaviour must not change.

Every composable in this class takes its composer as `app.auth.coroutines.Composer`. The modifier locals and the `showIconLabel` modifier parameter are typed as `ui.Modifier`. The bodies do the usual work: they open a restart group, fold `changed`/`changedInstance` results into the flag bits, call `shouldExecute`, remember lambdas and interaction sources, and build layout nodes through `ComposedModifier.materialize`. They also compose modifiers with helpers like `SemanticsUtils.semantics` and the `androidx.compose.foundation` `a_2`/`c_2`/`d_2` functions. The problem is at the declarations. The values flowing through these calls are probably the `G0.q_2` composer and the `S0.p_2` modifier. The old declared types then either fail to line up with callers or force a separate bridge.

I want to retype the signatures and locals, not convert at the boundary. Wrapping or casting inside each body would leave two composer notions living side by side in every function. The sibling files `DrillListKt`, `AudioControlsKt` and `HomeScreenKt` get the same treatment. There, `Composer` becomes `q_2`, the `Modifier` locals become `S0.p_2`, and in the drill list `MutableState2` becomes `a0_2`. Doing it uniformly keeps call sites between these files consistent. I import `G0.q_2` and drop the `app.auth.coroutines.Composer` import. I drop the `ui.Modifier` import and write `S0.p_2` fully qualified at each use. That keeps the import list short and avoids any chance of a clash with another short name `p_2`. I still want to confirm whether such a clash really exists.

The bodies stay as they are. Group keys like 1615624001 for `showIconLabel` and 1770547722 for `showSkillCard` are untouched. The change-bit arithmetic is untouched too: 4/2 for slot 0, 32/16 for slot 1, 256/128 for the modifier, and the masks 0x13 and 18. That matters because stored slot state is matched by those keys. The node sequence is also unchanged, where the column opens inside the row and is closed by the first `endNode`, and the remembered-value checks against `ComposerEmpty.marker` stay the same.

The risk is in the methods each body calls on the composer. `q_2` needs to offer everything the bodies use, including `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `currentCompoundKeyHash`, `currentCompositionLocalScope`, `startNode` and the end and skip calls. That still needs a look against the class. `ComposedModifier.materialize`, `SemanticsUtils.semantics` and the foundation helpers must accept and return `S0.p_2`, or the new local declarations will not compile. `ModifierChain.empty` must also be assignable where it is passed straight into `materialize`.

Callers of every retyped function also need updating to pass `q_2`. `showPlayerCard`, `showReviewHeader` and the other recursive restart blocks re-enter through the same signatures. The `CacheLimits`/`RecomposeScope` block setup probably refers to these methods, so it should still resolve. Any remaining references to `ui.Modifier` in this file must go, since the import is gone. The other unshown files in this migration need the same check.

A test should pin down that behaviour is identical. `showSkillCard` should still render the formatted accessibility description, still apply the pressed background while pressed, and still invoke `a_` on click. `showFeedbackItem` should still expose its combined description. Unchanged inputs should still skip recomposition, which confirms that the flag bits and group keys were left alone. A compile check across all callers catches any signature mismatch.